The composable helpers in this file (the sigil renderer, rememberValueState and observeState) are hard to follow. Their calls on the composer use short, unclear method names (g, f, i, u). Their cached-value reads go through a static com.zaldenor.app.R() call instead of the composer that is passed in. A reader cannot easily tell which check is equality, which is instance identity, or where a remembered slot comes from. I want these calls to use the composer's readable API, matching the other composable helpers in the project, with the caching and skipping behaviour left as it is.

Right now each composable in this file does its bookkeeping through calls whose meaning I have to infer. The sigil function fills its changed flags from composer.g(text), composer.g(box) and composer.f(accent). It reads each cached slot through com.zaldenor.app.R(). It closes with composer.u() and attaches a SigilUpdate to the result's d field. rememberValueState reads its slot the same static way. observeState builds its invalid flag from composer.i(context) and composer.i(flow). The composer parameter is already right there, so reading the slot through an unrelated static call hides which composer owns the cache.

The cause is naming, not logic. By their use, g and f are equality-style changed checks: f is used on the accent argument and g on objects. i decides whether an effect is rebuilt for a new flow or context, so it reads as an instance-identity check. u returns the scope that receives the restart lambda, which is endRestartGroup. Some other composable files in the project already use shouldExecute and skipToGroupEnd. This file should read the same way.

I map each call to its named counterpart instead of wrapping the short names in local helpers. Local aliases would add a second vocabulary and still leave the static slot read disconnected from the composer. Mapping g and f both to changed keeps the overload choice with the argument type, which matches how ChartComposablesKt calls f on a colour and g on a list. In observeState, i becomes changedInstance and not changed, so the effect is still rebuilt only when a new flow or context object arrives.

The bit logic has to stay exactly as it is. That covers the 4/2, 32/16 and 256/128 pairs, the textChanged test on (changed3 & 14) == 4, the accent clause combining (changed3 & 0x380 ^ 0x180) > 256 with the accent check, and the comparison of each remembered slot against aq0.a. The order of calls matters too. The changed checks in the invalid expression each touch the composer, so I keep them joined with the non-short-circuit | so that the spec and ember checks always run. The SigilUpdate still receives the caller's unmodified changed value. Several comments still name composer.g, composer.f and composer.u. They become stale, so I should probably bring them in line in the same pass. The same static R() reads and short composer calls appear in the chart, page-screen and ComposeHelpers files, and those need the same treatment so the project stays consistent.

A test should pin down the caching behaviour. Over two recompositions with the same text, the sigil spec and block should be reused. A different text should rebuild the spec. A new accent should rebuild the block. observeState should keep its effect for the same flow and create a new one for a different flow instance. rememberValueState should create its state only on the first composition.